The sign-in screen's state and one-shot events use names that belong to the annotation feature. The device list is read from a field called networks, and the social-network id travels under the name installationId. Anyone reading the login code is misled about what each value holds. The sign-in code should describe itself accurately, with no change to how sign-in behaves.

Today LoginScreen matches on AnnotationEvent cases: LoginSuccess, NetworkDeprecated, EmailChecked, Error and InstallationLimit. LoginViewModel holds its state as an AnnotationUiState. When the device limit is hit, the screen passes state.networks to InstallationList, but those entries are Installation objects, not social networks. The id carried in InstallationLimit and processError is the network's id (network.id in onLoginFailed), yet it is called installationId. That id then sits next to installation.id in fetchInstallation, which makes confusion likely.

I'm giving the sign-in screen its own LoginUiState and sealed LoginEvent in app.login. The device list becomes installations and the id becomes socnetId, so each name says what the value holds. This is cleaner than keeping the annotation types and only renaming fields, since sign-in shouldn't share event types with another feature. Every site has to move together: the screen's when branches and the InstallationLimit cast, the view model's state, processError and fetchInstallation, and the tests that compare against InstallationLimit("full@example.org", "secret2", 3L) and LoginSuccess. Other users of the old annotation types still need a look. Behaviour should stay identical. The existing tests should still pass after the rename, with the InstallationLimit one confirming that socnetId carries the network's id, 3L.